The host bridge's singleton accessor is being renamed from getInst() to getInstance() across the feedback and mini-app code. FAQCommitCallback still calls the old getInst(), so it will not compile against the renamed bridge. The callback needs to use the new accessor while still hiding the loading indicator and showing its success and error toasts the way it does now.

FAQCommitCallback goes through HostBridge three times. The success path hides the loading indicator. If the fragment is still added, that path also shows the success toast through the bridge. onError hides the loading indicator on every failure. All three calls use getInst(). The bridge is moving to getInstance(), and other callers, such as FAQActivityRunnable and VerifyLoginCallback, are switching at the same time. Once the old name is gone, this file breaks the build. I could keep getInst() as a deprecated alias, but then two names would point at one singleton. Since the callers are being updated together anyway, renaming the calls here is simpler.

The change is only the accessor name. The cast of data to String, the JSON parsing that only prints bad input, the isAdded() guards, the event reporting and the UI-thread post that closes the page all stay as they are. The error toast goes through FAQCommitFragment.showToast, which probably needs the same look. A test should confirm that a successful commit still hides the loading indicator and shows the success toast, and that onError still hides it whether or not the fragment is attached.